The three dialogs that StandaloneDialogActivity shows call the shared yes/no/cancel dialog helper with parameter names that no longer match it. These are the A2P 10DLC registration-failed dialog, the rate-limited dialog and the free-limit upgrade dialog. The helper's signature has been aligned with the rest of the dialog utilities, so these call sites need to compile against it again. Each dialog must keep showing the same title, message, image and button labels, and must run the same actions when the user taps yes or no.

StandaloneDialogActivity builds three dialogs through showYesNoCancelDialog. They cover a failed 10DLC registration, rate limiting and reaching the free limit. All three pass named arguments: message, yesText, onYes, onNo and, in two of them, noText. The shared dialog helpers are moving to a different naming set. Elsewhere showMessageDialog becomes showAlertDialog with alertMessage, alertTitle and positiveRunnable, and showProgressDialog becomes showLoadingDialog. The yes/no/cancel helper is probably getting the same treatment. That would leave these named-argument calls pointing at parameters that no longer exist.

Because the calls use named arguments, I only need to rename each one in place: message to labelOne, yesText to yesButtonLabel, onYes to yesRunnable, onNo to noRunnable, noText to noButtonLabel. The values stay the same. context, title and image keep their names. I prefer this to adding old-name overloads or shims to the helper. A shim would keep two vocabularies alive, and the other call sites across the project are being moved to the new names too. I'll keep named arguments rather than switch to positional ones. The helper has several optional string parameters next to each other, so positional calls could quietly swap a label for a button text.

The registration-failed dialog passes no no-button label, so it keeps whatever default the helper supplies. I should check that the new default still matches the old one. Other callers of the helper, such as showA2pRegistrationDialog, probably need the same rename. A test should open each of the three dialogs and check that the yes button runs the support, customer-support or number-picker action and that the no button runs the matching dismiss function.